Removing the first Where from a Conjunction fails or removes the wrong conjunct when the Where sits inside a nested child rather than being a direct child. Separately, redundant-atom elimination reports a change even when it removes nothing. Both should behave correctly.

In removeFirstWhere, I ask each child in order to remove its first Where and stop at the first non-null result. I then cast the child at that index to Where, remove it, and return it. That only works when the child itself is the Where. When a nested formula has already extracted a Where from deep inside, the child is something else. The cast then throws, or at best the whole child is dropped. I keep the Where the child returned, and I only remove the child when it is identical to that Where. I compare by reference, not equality, so a structurally equal but distinct child is never removed. The return value is always the found Where.

In elimRedundantAtoms, changed is OR-ed with the result of atms.add, which is true whenever a new surviving atom is recorded. So the method reports a change on almost every call. bs probably marks the atoms being dropped. I compute changed from whether bs has any bit set, and stop using the add result. Tests should cover a Where nested one level down, a direct Where child, and an input with no redundant atoms that must report no change.